The `CompositeMetrics` selection sets do not compile. The type arguments for the `__typename`, `videoId` and `gameId` fields are malformed. These fields need to build as non-null fields of their underlying types so the module compiles and the query selections can be used again.

Today, `videoFields` and `metricSelections` pass types such as `(type = createInterfaceProxy.type).notNull()` and `(type = onReceive.diff()).notNull()`. Inside parentheses, `type = …` is an assignment and not an expression. Kotlin rejects it, so nothing in this object compiles. The intent is plain: take the underlying type and mark it non-null. The fix is to call `notNull()` directly on `createInterfaceProxy.type` and on `onReceive.diff()`, each kept as the same source as before. The names `createInterfaceProxy` and `onReceive.diff()` are unclear, but I leave the type sources alone and only repair the wrapping. I could pull each type into a local val, but that adds noise for no benefit.

The `promoVideo` field and its `uiContext` argument are untouched. Nearby selection files get similar type-expression cleanup, so other selection objects probably deserve a look for the same malformed pattern. A test should confirm that the module compiles. It should also check that `__typename`, `videoId` and `gameId` come out as non-null fields with those names.